On the forgot-password screen, tapping the submit button twice in a row leaves a loading dialog stuck on screen. Back press cannot close it, so the user is trapped with a spinner that never goes away. After any number of taps, no loading dialog should remain open once the requests finish.

LoadingDialogUtils keeps a single static progressDialog, which holds only the most recently shown dialog. showLoadingDialog overwrites that field with a new ProgressDialog and shows it, and dismissLoadingDialog acts only on the field. When the forgot-password button (R.id.foro) is tapped twice, two dialogs are shown, but the reference to the first is lost. Both completions then dismiss only the second, and because back press cannot close the first, it stays up for good. The fix I prefer is for showLoadingDialog to call dismissLoadingDialog first, so any dialog still showing is closed before the next replaces it. Guarding the button on the forgot_password screen would only cover that one caller. Fixing it in the utility covers every screen that uses it. I'll also update the field's doc comment to describe the new behaviour.

For the test in SignInTest, I start forgot_password, type a number into R.id.m____register, and click R.id.foro twice. Then I wait until ShadowDialog.getShownDialogs() has no dialog still showing, and assert that this holds. This catches the orphaned first dialog, which a check on only the latest dialog would miss.